When I remove one photo from a year page in the explore photo viewer (a photo with no replacement available), the other photos on that page should remain and the position counter should update accordingly. For example, removing one of two photos should leave one photo and show "1/1". Right now this scenario has no test coverage, so a regression could go unnoticed.

The only change is a new test in ExploreActivityTest; production code is left as it is. The existing tests cover things like a page running out of photos, where the toast "No photos left on the 2018 page" appears and no activity starts. They do not cover the partial case, where one photo goes and the rest of the page survives. I want a test that uploads two 2018 photos, one for March and one for May, so the list has a single row. It opens that row's ExploreDetailActivity, shows the first photo and checks that the title reads "1/2". It then taps change_photo_view and confirms the dialog.

Removal is asynchronous, so the test must wait on two things. First, ExploreDataManager must report a count of 1 for "year2018" in the album. Second, the title must read "1/1". That pins down both the data state and the UI counter, and it rules out the page being cleared entirely or the count staying stale. The dialog wait also checks that btn_confirm exists, not just that a dialog is showing, to avoid racing a dialog that is still inflating. I'm assuming the March photo is the one shown first and that it has no replacement; that probably depends on the upload helper's ordering and still needs a look.